The web stories' player button (through OrfOnJavaScriptInterface.openPlayerWindow) has no entry point into the video screen that accepts its params. Those params name an ORF ON video document as a Sophora identifier of the form "website/id", and the button should open that video. The video screen also no longer matches the current ORFVideoPlayer API. Separately, a livestream id missing from the intent extras should count as absent rather than as a real id.

VideoActivity's companion already has startWithSophora, which puts a SOPHORA_ID extra on the intent and starts the activity. The web-story params are the same "website/id" Sophora identifier, so the simplest fit is a thin startWithParams that forwards to startWithSophora. That keeps a single code path for Sophora-based loading. Parsing the params differently would duplicate it. I document in a KDoc comment that the params are a Sophora identifier. A null context or null params just pass through, and startWithSophora already handles those. The ORFVideoPlayer call also has to follow the player library's current names: videoIdentifier and autoplay, a UiConfiguration with closeButton and theme, featureConfiguration with supportPictureInPicture, and AccessibilityConfiguration.Defaults. The App class's ad configuration moves to tvThekadMapperId as part of the same update.

In parseExtras, bundle.getInt(LIVESTREAM_ID) returns 0 when the key is missing. A missing id therefore becomes a livestream id of 0, which loadVideo probably treats as real. Reading it with getSerializable and a safe cast to Int gives null when the key is absent and still returns the boxed Int when one was put. I still need to check that the places that put this extra pass an Int and that loadVideo handles null. A test should assert three things. startWithParams starts VideoActivity with SOPHORA_ID equal to the given params. parseExtras leaves livestreamId null when there is no LIVESTREAM_ID extra. A provided id comes through unchanged.